Toast checks in the job tests are written many different ways. One test class has its own private toast-wait helper, another has its own toast reader, and the rest call Robolectric's ShadowToast directly. Every test should share the same way to read and wait for toasts, so the code is consistent and shorter.

Right now JobTestBase offers helpers like pause(), waitUntil and latestDialog(), but it has nothing for toasts. Because of that, AccountJobTest defines a private waitToast that checks ShadowToast.getTextOfLatestToast() inside waitUntil. AgoraJobTest has a package-private toast(). AboutJobTest, MultiplayerJobTest and EditResumeJobTest import ShadowToast and write the same comparison by hand. I will put toast(), which returns the text of the latest toast, and waitToast(text), which waits until that text matches, into the base class as protected statics. Subclasses then get them without any imports.

waitToast compares with text.equals(toast()), so a null toast before any toast is shown simply fails the check and the wait goes on. The subclass copies have to be deleted, since a private static waitToast in AccountJobTest would not compile against the inherited protected one. The now unused ShadowToast imports go too. Each call site should keep its current choice between an immediate assertEquals and a wait, so the tests assert exactly what they did before.